ModalLambda still implements the unclearly named co.o_2 interface and returns mn.b0_2.a from invoke. It should implement the standard Kotlin two-argument function type and return kotlin.Unit.INSTANCE, matching the other composable lambda classes, so the code reads clearly and stays consistent.

ModalLambda is a two-argument callable. In mode 0 it calls ModalContent.Content, and in mode 1 it calls ComposeUiKt.ModalItem. In both branches it returns the singleton mn.b0_2.a. The declared interface, co.o_2, has an unclear name. Its invoke(Object, Object) shape and the Unit-like return value suggest it plays the part of Kotlin's Function2. Sibling classes such as ParamCallback, ButtonLambda and SurfaceLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Leaving this class behind would keep it incompatible with any caller that now expects the standard type.

I only change the implemented interface and the two return statements. The mode dispatch, the `| 1` flag updates and the argument order stay exactly as they are. I could keep co.o_2 and add an adapter, but that adds indirection for no benefit. Places that cast or store ModalLambda as co.o_2 probably need a look. A test should check that invoke returns kotlin.Unit.INSTANCE in both modes and that the correct target is called with unchanged flags.